The confirm-button wiring on the withdrawal rule page uses unclear names (a_2, b_2, and methods a, b) that say nothing about what they do. It should read as ordinary click-to-close code, so the page stays easy to maintain while the behaviour stays the same.

In initData, the mKonw view passes through a static call a_2.a, then .a(bindToLifecycle()), then .b with a b_2<Void> whose a(Void) calls finish(). From the shape and from the other activities that use the same pattern, a_2.a probably produces a click stream. The chained .a probably applies the lifecycle transformer, .b subscribes, and b_2 is a one-argument callback. In PostClassifyAct, a .c(1L, TimeUnit.SECONDS) sits where a throttle belongs. I want the readable RxBinding and RxJava 1 names: RxView.clicks, compose, subscribe, and Action1 with call. The imports have to change with them.

I could switch to a plain setOnClickListener, but that drops the bindToLifecycle tie-in. It would also leave this screen different from its siblings, which I am converting the same way, including RxRadioGroup.checkedChanges in JobPositionAct. I still need to check that the rxbinding and rx.functions artifacts resolve in the build. A test should confirm that tapping the confirm view finishes the activity and that no callback fires after the activity is destroyed.